The public coroutine builder wrappers in class j_2 (methods a through g) type their block parameter as qi.p_2. That is an unclear, project-internal type, when these are ordinary two-argument suspend lambdas taking a CoroutineScope and a Continuation. Callers cannot pass a standard Kotlin lambda without going through that internal type, and the signatures say little about what the block is. The builder entry points should accept the standard Kotlin two-argument function type for their block, so that ordinary Kotlin and Java callers can use them directly and the signatures document themselves.

Today every method in j_2 takes its block as qi.p_2. The generic overloads a, c, e and g use bounded wildcards over CoroutineScope and Continuation. The mask/retValue variants b, d and f use the raw type. Each method only forwards the block to l_2 or k_2 and adds no logic. So the parameter type is the whole contract, and qi.p_2 is an unclear internal name for what is really a function of a scope and a continuation. The need is to express that contract with kotlin.jvm.functions.Function2, the type the Kotlin compiler uses for such lambdas.

I will change only the parameter types and keep each wildcard shape exactly. The generic overloads keep their bounds, with Unit in c and T elsewhere, and the raw variants stay raw. I will not add adapters that wrap a Function2 into a qi.p_2. The forwarding calls pass the block straight through, so l_2.a, l_2.c, l_2.e, k_2.a and the default-argument targets behind b, d and f probably need the same parameter change. Otherwise these calls stop compiling. I still need to check each of those signatures. Probably qi.p_2 either extends Function2 or gets replaced across the project. That fits the same cleanup in r1_2, where a0_2 gives way to CompletableJob. The mask and retValue arguments are untouched, and the comments about passing them through unchanged still hold.

Callers that currently build a qi.p_2 instance need to be found. If qi.p_2 is a Function2 subtype they still compile, and if not they have to be migrated. The raw overloads lose nothing in type checking. A test should call a, c, e and g with a plain Kotlin suspend lambda, check that it reaches the underlying builder and returns its result, and check that the raw variants still forward mask and retValue unchanged.